The login module's view models no longer compile against the current dependencies. The TNCs view model, like its siblings, still uses the old static `Transformations.map` form and calls `InternetManager.isAvailable` as a method. Both appear to have changed shape. The terms-and-conditions screen needs to build again and behave exactly as before: same emitted values, same side effects on the result, same offline handling.

`TNCsViewModel` builds `getTncs` and `setTncs` with `Transformations.map` over `_tncsResponse` and `_setTncResponse`. Each mapping writes the resource into `_result` as a side effect and then unwraps it. `getTncs` keeps the data for Success and RecommendedUpdate and maps every other state to null. `isConnectionAvailable` calls `InternetManager(...).isAvailable()`. The lifecycle library has probably been bumped to a version where `map` is a Kotlin extension on `LiveData`, so the static call no longer resolves. `InternetManager` now seems to expose `isAvailable` as a property, so the call parentheses have to go.

The smallest fix is to import `androidx.lifecycle.map` and call `_tncsResponse.map { }` and `_setTncResponse.map { }`, keeping the lambda bodies untouched. The extension has the same lazy semantics: it only runs while something observes it, so the doc comments about `_result` updating only under observation stay true. I won't switch to `switchMap` or restructure anything. The same edits go into the login, request-registration and update-token view models, and the `isAvailable` edit into the validate-registration one. That last one also needs `Resource<out BaseResponse>` for its `_result`.

Existing tests should still pass. In particular, `getTncs` should emit data for Success and RecommendedUpdate and null otherwise, and `_result` should change only while `getTncs` or `setTncs` is observed.